The photo gallery viewer activity fails to compile against the Android support library. It implements a listener interface and calls pager and dialog-builder methods under short, unclear names that the library's ViewPager and AlertDialog APIs do not provide. The screen should build and run with the standard API. Opening at the "index_position" extra should jump straight to that photo. Swiping and selecting pages should keep captions in step. The permission rationale dialog should show the message with OK and Cancel buttons. This lets the viewer be launched and tested.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It jumps to the start photo with pager.a(n, false) and builds the rationale dialog through android.support.v7.app.c.a with calls named b and a. None of these match the real support library, so the class can't compile or be exercised. The fix is to use the real names. The class implements ViewPager.OnPageChangeListener and provides onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third offsetPixels argument to override anything. The jump becomes setCurrentItem(n, false), which still does no smooth scroll. The existing -1 default still leaves the pager on its first page when the extra or bundle is missing.

The caption logic stays as it is. onPageScrolled and onPageSelected still call updateFragmentCaptions with captionsVisible, and onPageSelected still clears pager.d. That field lives on PhotoViewPager, so the pager's declared type matters. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), passing the same listener to both. That keeps the current contract: the caller's listener sees which button was pressed. I still need to check whether other calls in this file use the same kind of names, and where the page listener is registered on the pager.

Tests should launch the activity with and without index_position and check that the pager lands on the requested item. They should also confirm that selecting or scrolling pages applies the current caption visibility to the affected pages. Finally, the rationale dialog should show the message with both buttons wired to the given listener.